The photo helper class has several bugs that lose or corrupt files and confuse callers. Timestamped file names use a 12-hour clock, so morning and afternoon captures overwrite each other. Compressing with a null bitmap wipes the source file. Save methods return a path, or show the image, even when the file could not be opened. One scaling helper returns a bitmap it has already recycled. Dismissing with a listener reports the dismiss twice. The picture picker opens even after storage permission is denied. Each of these should fail cleanly instead.

The most visible fault is file naming. Every timestamped name here is built with `DateFormat.format("yyyyMMdd_hhmmss", ...)`. The "hh" pattern is the 12-hour clock with no AM/PM marker, so a capture at 01:05:09 and one at 13:05:09 on the same day get the same name, and the second silently replaces the first. I want a 24-hour hour field everywhere. I use "HH" in `keepPhoto`, in the method that also sets the `SimpleDraweeView`, in the scale helper and in the Uri-returning method. The first method, which builds its path under the `zhongganghuiyun` directory, gets "kk". Two captures within the same second still share a name. That is a separate problem and I am not solving it here.

Both `compress` overloads overwrite their source path in place. The one-argument version opens `new FileOutputStream(fileName)` before it checks `bitmap == null`. Opening the stream truncates the file, so a decode failure destroys the original and then returns "". The fix is to test for null first and open the stream only when there is something to write. The two-argument overload has no null check at all, so a null bitmap throws at `bitmap.compress`, and by then the file is already truncated. It gets the same early return of "".

Three save paths catch `FileNotFoundException`, log it and fall through, so the caller gets a path, or a Uri, to a file that was never written. `keepPhoto` and the drawee variant should return null in that case. The Uri method already returns `Uri.parse("")` when data is null, so returning that same empty Uri on failure keeps its contract consistent. In the drawee variant the early return also stops `setImageBitmap` from running. A failed save then leaves the view unchanged instead of showing an image that was never stored, and callers can tell what happened. The `finally` block still runs on that early return, and it is harmless because `out` is null. The scale helper also returns its path even if the write threw. I am not changing that one here.

In one helper, `bitmap.recycle()` is called just before `return bitmap`. Every caller therefore receives a recycled bitmap and will crash the first time it draws or compresses it. The caller owns the result, so the recycle call simply goes.

Popup handling has two issues. In `dissmiss(OnDissMissListener)`, the listener is called directly and then called again through the PopupWindow's own dismiss listener when `popupWindow.dismiss()` fires, so a button tap reports dismiss(1) twice. I would rather clear the window's listener with `setOnDismissListener(null)` just before dismissing than add a flag to suppress the second call. The explicit call is also null-guarded. In the no-argument `dissmiss()`, I move the clearing of `popwindowlayout` inside the `isShowing` branch, so the layout and the window are only dropped together.

In `selectPicture`, `onNext` opens Matisse regardless of the combined Boolean, so a denial is ignored. It should return when permission is denied, but only below API 33. On 33 and above those storage permissions are never granted and the picker does not need them, so blocking there would break picking entirely. This needs the `Build` import. Tests should pin down several things. A time after noon must produce a two-digit 24-hour field. A null bitmap must leave the source file's bytes intact. Failed opens must return null, or an empty Uri, and must not touch the view. The returned bitmap must not be recycled. dismiss(1) must fire exactly once. Denial must not open the picker below API 33.